In the order list, the paging can go wrong when `current` changes while a request is still in flight, for example when a refresh starts during a load-more. The callback then decides whether to replace or append based on the changed value, and the list ends up corrupted or duplicated. Each response should be handled according to the page it actually requested.

`getAllOrder` sends `current` to `OrderAPI.getOrder`. In `success`, it reads the `current` field again to decide what to do. If it is 1, `adapter.setNewData` replaces the list. Otherwise the data is appended, and an empty page ends load-more. Since the field is read when the callback runs, a refresh or load-more started in the meantime can make a page-1 response get appended, or a later page replace the list.

I'll capture the requested page in a final local `page` before the call. The request and the replace-or-append check will both use it, so each response is judged by what it asked for. Making the field volatile or synchronizing would not help, because the value really does change between the call and the callback. Other code that changes `current` probably needs a look too, in case the rest of the callback or the error path also reads `current`. A test should return page 1 after `current` has moved on and check that the list is still replaced.